When tapping a tariff in the list fails partway, the error is silently swallowed and the list is left showing the newly tapped item as selected even though the click handling never completed. Failures should be logged so they can be diagnosed, and the selection should go back to what it was before the failed tap.

Right now `ItemSelectedListener.onClick` wraps everything in a try with an empty `catch (Throwable e)`. It first checks that `dataset` is non-null and that `adapterPos` is within bounds. It then calls `setSelected` with the tapped item, runs `notifyDataSetChanged()`, and only then calls `delegate.onClickItem`. The existing comment says this ordering is deliberate, so `getSelected()` inside the delegate already returns the new item. If the delegate throws, the selection flags have already moved and nothing is recorded. The user then sees a selection the rest of the screen never acted on.

I'll keep the ordering, since the delegate relies on it. Before changing anything I'll capture `getSelected()` into a local declared outside the try. In the catch I'll log with `Log.e`, passing the throwable, and restore that previous value if `dataset` is still non-null. One edge case needs care: if the exception happens before `previous` is assigned, it is still null, and I need to check what `setSelected(null)` does. I also need to check whether the restored state reaches the view without another refresh.

A test should make the delegate throw and then assert two things: `getSelected()` returns the earlier item, and the error is logged.